The generated data-binding classes, such as the RelativeLayout-with-button binding, are built on an in-house binding layer. They take a core BindingComponent, call an oddly named ViewDataBinding helper, and use their own markDirtyAndRebind method. They do not line up with the standard AndroidX data-binding API. These bindings should be moved onto the AndroidX DataBindingComponent and ViewDataBinding contract, so they build and behave like normal AndroidX bindings and the custom layer can go away.

Right now RelativeButtonBinding's public constructor takes a core.binding.BindingComponent. It resolves two view slots through the unclearly named ViewDataBinding.㩘 helper, then casts slot 0 to the RelativeLayout root and slot 1 to the Button it passes to ButtonBaseBinding. The private constructor ends by calling markDirtyAndRebind. That method sets dirty bit 0x2, which is kept apart from the view-model bit 0x1. None of this matches AndroidX. There, the component type is androidx.databinding.DataBindingComponent, slots are resolved with ViewDataBinding.mapBindings(component, root, count, includes, viewsWithIds), and the full-refresh method is invalidateAll. I'll switch the import and both constructor signatures. I'll call mapBindings with the same slot count of 2 and null for includes, since this layout has none. I'll rename markDirtyAndRebind to invalidateAll and leave its body and the 0x2 bit unchanged.

AndroidX's ViewDataBinding also expects each binding to implement setVariable, which returns false for a layout that declares no variables. I'll add that here. The same migration has to happen in the sibling bindings (ConstraintLayoutBinding, DrawerFeatureBinding and others). In DrawerFeatureBinding it also means replacing ObservableValue with MutableLiveData. The base classes probably need a look too, so that their constructors accept DataBindingComponent. Any callers of markDirtyAndRebind must move to invalidateAll. A test should inflate the layout and check that the root's dataBinding tag is this binding, that the button is wired, and that setVariable returns false.